The Bookmarks screen closes its bookmark cursor after copying the values out, but Android still treats that cursor as managed. When the screen is stopped and then restarted, Android requeries it, and the closed cursor throws. Restarting the bookmarks screen should not crash.

In Bookmarks, fillData copies every value from the cursor into lists, sets the adapter, and then calls cursor.close(). The cursor is probably registered with the activity as a managed cursor, most likely through startManagingCursor or managedQuery somewhere in the query path, which still needs a look. On restart, Android requeries every managed cursor it holds, and requerying a closed one throws. I could stop closing the cursor and let the activity own it, but nothing reads it after the copy. So the cleaner fix is to call stopManagingCursor(cursor) just before closing it. The activity then forgets it and the early close stays. On the same pass I'll close mySQLiteAdapter in a new onDestroy. I'll also move the light-status-bar check after fillData(), since bookmarkadapter is only set there.

To pin this down, the test opens bookmarks from the reader and checks the first page. It then walks shadowOf(bookmarks).getManagedCursors() and asserts that none is closed. That is the state in which a restart would throw. The test has to run after fillData has finished, which the page assertion already ensures. Checking the managed list directly is easier than driving a real stop and restart, and it catches the same fault.